In NavigationActivity.showFragment, the fragment and transaction calls go through short, unclear method names such as B1, o, g and h. That makes the section-switching code hard to read and hard to check against the AndroidX fragment API. I want the code to read as the standard, named fragment API while behaving exactly as it does today.

Today showFragment calls B1(true) on the ContentListFragment, then on a transaction from getSupportFragmentManager it calls o(R.id.container, fragment), g(null) and h(). The surrounding comment says the transaction goes onto the back stack. From that, and from the argument shapes, these are probably setRetainInstance, replace, addToBackStack and commit. The toolbar title is set from getTitleStringId, and that part stays as it is. The related dialogs are being moved the same way: JobDeleteDialog goes to setArguments, requireActivity and findFragmentById, and ListFragmentBase goes to Function1.invoke and dismiss. So I am using the public AndroidX names here rather than wrapping the short names in helpers.

The risk is a wrong mapping. Choosing add instead of replace would stack fragments in R.id.container. Committing with commitNow would forbid adding to the back stack. So I keep the call order and arguments exactly. A test should check three things: showing a second section replaces the first, pressing back restores the previous fragment, and the toolbar title matches the last fragment shown.